When a viewer places a bid on a pigeon in the live auction list and the request fails at the network level (for example, the server answers with something that isn't a valid response), the loading spinner just disappears and nothing else happens. The viewer can't tell whether the bid went through, and the list may show stale prices. A failed bid should tell the viewer plainly that the bid failed and that they should check their network and try again, and the list should refresh so it shows current state. Also, leaving the screen mid-bid shouldn't leave a loading dialog hanging.

Right now doLiveAuctionPigeonPrice fires the bid request through LiveService, converting yuan to fen by multiplying by 100. It subscribes with an anonymous DisposableObserver and discards the result. onNext already handles the business statuses: "success" reloads, "toIdentify" and "needPayMoney" open their prompts, and anything else toasts errorTip. onError, though, only calls StyledDialog.dismissLoading(). A 502 page or a dropped connection therefore ends silently, and the viewer has no idea the bid was lost.

The fix in onError is to show a toast along the lines of "出价失败，请检查网络后重试", using the same TaskManager current-context pattern the other toasts use. Then call audienceGetLivingAuctionPigeon() so prices and state are fresh. After a failure we can't be sure what the server recorded, so reloading is the honest thing to do. I'll update the comment above onNext, since it currently says a network error only closes the loading dialog.

The second problem is lifetime. The subscription is fire-and-forget, so if the fragment is destroyed while the request is in flight, the observer still runs callbacks against a dead fragment. With the new reload in onError, that would mean kicking off another request after the fragment is gone. I'll keep a CompositeDisposable field, switch subscribe to subscribeWith so I get the observer back as a Disposable, add it, and clear it in onDestroy. Clearing disposes without emitting onError, so the loading dialog opened in onStart would never be dismissed. That's why I'll attach a doOnDispose action that calls StyledDialog.dismissLoading(). I'm choosing clear() over dispose() on the composite because clear keeps it usable. That matters little here, but it's harmless.

On the edge cases: if the request completes normally, doOnDispose shouldn't fire, so the dialog isn't dismissed twice by this path. Even if it were, dismissLoading is probably tolerant of that, though it's worth a quick check. Business-level failures arriving through onNext are unchanged and keep their errorTip toast. The reload in onError runs on the main thread because of observeOn(AndroidSchedulers.mainThread()).

The test should have the fake server answer the bid endpoint with a non-JSON body such as "<html>502 Bad Gateway</html>". It should then place a bid and wait until ShadowToast's latest toast text equals the new failure message. That pins the user-visible behavior. The existing test asserting the sent fields (liveId, chatroomId, key) should keep passing unchanged.